On phones set to a language that writes decimals with a comma, the type-two Goa sale screen shows totals such as "10,00" instead of "10.00". Other amount handling expects a point, so the sale can go wrong. Separately, when a draw's series data defines more than one number range per block, the row checks compare a number against the wrong row's series text, which refuses valid entries or accepts invalid ones. When the sale response cannot be understood, the retailer sees nothing at all. Totals should always use a point, each range should check its own row, and a bad response should raise an error.

Right now the totals in this fragment use String.format("%.2f", …) with no locale, both in the running total and in the quantity-times-ticket-price path. On a device whose default is something like German, that produces a comma decimal separator. Other code compares or parses these strings with a point in mind. I'll pass Locale.US in both places, which matches what the sibling fragments (BlockEntryFragment, BlockwiseSaleFragment) are getting. I still need to check that java.util.Locale is imported here. I'm choosing an explicit locale over converting the string afterwards because the amount is only ever for internal display and comparison, so one fixed format is simplest.

The range check is the subtler problem. The seriesdata is split into blocks on "##". Each block's first field holds comma-separated "from-to" amounts, and every one of them is appended to the flat rangeFrom/rangeTo lists. Later the loop over rangeTo.size() uses that flat index k to pick seriesRangeViews[k][1]. That is only correct when every block has exactly one range. As soon as a block has two ranges, the indices drift and a number gets checked against a neighbouring row's series field. The index can even run past the end of the array. I'll keep a parallel list that records the block index for each range as it's parsed, and look up seriesRangeViews through it. A map keyed by range or a per-block structure would work too, but the parallel list is the smallest change that keeps the existing flat lists and loop intact.

For the response handler, the catch block only prints the stack trace. A malformed or unexpected server reply therefore silently does nothing after the progress dialog. I'll show CommonFunctions.showAlertDialog with "Invalid Server responce." and an "Error" title, which is the same wording the other sale fragments use. The network-error listener here also deserves a look, since the retailer should be told about timeouts and connection failures too.

Tests should pin down a few things. With Locale.GERMANY as default, typing a number gives "10.00" and a type-two row gives "30.00", and the purchase amount is still 30. A type-two row's series must be checked against its own row's numbers: an out-of-range number is refused with the "valid number range" message, and a valid row sells and prints correctly. A failing server must produce an alert rather than silence.